Once a fetched electricity bill comes back marked "disable", the amount field is locked to the bill's value and stays locked. Fetching a different consumer whose bill reply does not lock it, or finishing a recharge and starting over, still leaves the amount uneditable, so the operator cannot type an amount for the next consumer. The lock should last only for the bill that asked for it.

In the fragment's response handling, a "get_bill" reply with "disable" true disables the amount EditText and fixes it to the fetched value. Nothing in the fragment ever reverses that, and the comment there says so. After a successful recharge the reset clears the number and amount and sets the operator spinner back to position 0, but the field stays disabled. A later bill reply without "disable", such as a "Bill not found" reply, does not unlock it either. The lock probably also changes the input type, so re-enabling alone is not enough. Unlocking has to enable the field and set the input type back to TYPE_CLASS_NUMBER.

I will put that in one small method on the fragment and call it from two places. The first is the recharge reset, so the form takes the next consumer's amount. The second is the start of every "get_bill" reply, ahead of the existing "disable" check. Unlocking first and letting the check lock again is simpler than adding an else branch. It also covers replies where "disable" is missing or false. The test should fetch a locked bill, then a "Bill not found" reply, and check the amount is typable. It should then fetch the locked bill again and check it is locked. Finally it should pay and check the field is typable after the reset.